Across the task screens and several fragments, listener and callback methods take placeholder parameters such as p0, p1, p2 and p3. A reader cannot tell from the signature what each argument is, for example the scroll state, a scroll delta, the HTTP response or the tapped list position. That makes the click, scroll and network handlers harder to review and easy to misread. These parameters should have descriptive names that match what the platform and library callbacks actually pass. Behaviour must not change: every handler should do exactly what it does today.

In the task home activity, every override uses positional names. The loading view's "none" and "failure" click listeners take `View p0`. The RecyclerView scroll listener has `onScrollStateChanged(RecyclerView p0, int p1)`, where p1 is compared against `SCROLL_STATE_SETTLING` to pause or resume Picasso requests tagged "ThirdFragmentAdapter". It also has `onScrolled(p0, p1, p2)`. The network callback's `onSuccess(String p0, Call p1, Response p2)` forwards to `handleResponse`, and `onError(Call p1, Response p2, Exception p3)` passes its arguments to super. The activity's own `onClick(View p0)` switches on `p0.getId()`, and `onItemClick(View p0, int p1)` decrements p1 before looking up the adapter item. None of these names say what the value is, and that is the whole complaint.

I'll rename each parameter to the conventional Android name for that callback. That gives `v` for click views, `recyclerView`/`newState` for the scroll state and `recyclerView`/`dx`/`dy` for scroll deltas. The callback gets `s`, `call`, `response`, and onError gets `call`, `response`, `e`. The item click gets `view`/`position`. The alternative, adding comments next to p0/p1, leaves the bodies still reading `p1--` and `p1 == SCROLL_STATE_SETTLING`, which is exactly the obscure part. Renaming in place keeps the bodies self-explanatory.

There are a few edge cases with names. In `handleResponse` the first parameter is already named `response`. If I also call the third parameter `response`, it would not compile. So I'll keep the string as `response` and call the third parameter `httpResponse`. Inside `onSuccess` I'll use `s` for the string, so `response` can name the HTTP object and match onError. In `onError`, naming the exception `e` puts it inside an anonymous subclass of a type called `e`. A parameter name and a type name live in separate namespaces in Java, and `super.onError(call, response, e)` resolves `e` as the variable, so this should still compile. I should still make sure nothing in that body uses `e` as a type. Decrementing `position` in `onItemClick` is fine because it's a local copy, just as p1 was. The off-by-one adjustment for the header stays the same.

The same cleanup goes into the related screens. Two task activities have `onClidk(View p0)` methods bound through `@OnClick`, and these become `v`. The misspelled method name is out of scope, since the annotation binds it and renaming it gains nothing here. The Kotlin fragments' `onClick(p0: View?)` overrides become `v: View?`. In the game step fragment, `initView` has throwaway locals `p00`, `p0`, `parentem` and `layoutManager00`. I'll inline the recycler lookups into `emptyParent` and `parent`, and name the manager `layoutManager`. The inflate calls keep `attachToRoot` false and keep the same parent views, so the layout params are unaffected. Other files with the same pattern probably deserve the same treatment, and I'll check them as I go.

In Java, parameter names are not part of the override signature. So none of these renames changes which method is overridden or how the listeners are dispatched. In Kotlin, renaming an override parameter only matters for named-argument calls, and nobody calls `onClick` that way. The compiler may warn about the name differing from the supertype, and that warning is worth watching for.

There is no new behaviour to pin down, so the tests are regression checks. After a load, tapping the none or failure view while a load is already running should still be ignored. Settling the list should pause the Picasso tag and any other state should resume it. Tapping a list item should open the auto or handle detail screen for the item one position earlier than the raw position. A first-page error should still show the failure view and the net-fail toast. A clean compile of the Java and Kotlin modules is the main gate.